Robolectric tests built on the shared job harness leave every activity they start alive after the test ends. Players, timers and other resources held by those activities carry over into later tests and can interfere with them. After each test, whatever it started should be shut down properly before the next test runs.

Right now `signIn` walks from Splash through Login to `MainActivity` by calling `Robolectric.buildActivity(type, intent).setup().get()`. That keeps only the Activity and throws away its controller, so nothing ever drives those activities through pause, stop and destroy. The `@After` method `stopServer` only stops the stub server. Any media player or scheduled timer an activity owns therefore outlives the test. I want to keep each `ActivityController` in a list that subclasses can also add to. In teardown I will take every one of them through pause, stop and destroy, then clear the list, and only then stop the server, so that nothing still running hits a dead server.

The list is static and shared, so clearing it on every teardown matters. Some activities will have finished on their own, or be in a state where pausing throws. I will wrap each controller's teardown in its own catch, so one failure neither skips the rest nor hides the test's real result. A good check is a test that starts `MainActivity`, after which the next test sees no leftover timer or playback callbacks.